The square post list can break when a "load more" request finishes after the list has been refreshed or replaced: stale posts get appended to the new data. Separately, tapping a position with no post item, such as a footer or header, can crash the click handler. Both should be handled gracefully.

Right now loadMorePosts starts an AsyncTask, and when onPostExecute gets a non-empty list it always calls postItems.addAll and notifies the adapter. If postItems has been reassigned to a fresh list while the task was running, for example on a refresh, the old page lands in the new list. The simplest guard is to capture the postItems reference before the task starts. Then in onPostExecute I only append if postItems is still that same instance. An identity comparison fits here because a refresh probably swaps in a new list rather than clearing the old one in place. That is worth confirming against the refresh code, since an in-place clear would slip past this check.

In the item click listener, parent.getAdapter().getItem(position) can return null. That probably happens for header or footer rows, and calling getFeedType on it throws. Adding a null check before the "routine" comparison fixes that. A test should load more, replace postItems before the task completes, and assert nothing is appended. It should also click a position whose adapter item is null and expect no crash.